The certification fragment casts the host activity's presenter to the certification presenter type every time it starts a photo upload, repeated once for the front, back and company photos. That repetition is noise, and a wrong host type would only fail at runtime. Please tidy this so the calls read plainly and the compiler checks the types, with upload behaviour left exactly as it is.

Today, after a photo is picked, onActivityResult switches on requestCode. For POZITION_FRONT, POZIIION_BACK and POZITION_COM it loads the image into the matching view with GlideUtils.glideLoad. It then calls requestFileUpload(bodyParts, code) on the result of mactivity.getPresenter(), cast to ICertificationConstract.ICertificationPresenter. The cast is only needed because getPresenter() on the host does not return that type. I want to drop the casts and the ICertificationConstract import and call mactivity.getPresenter().requestFileUpload directly. This only compiles if the host activity's getPresenter() is typed as the certification presenter. I still need to check that, and change the activity if it is not. I prefer that to a local typed variable or a helper, because either would leave an unchecked cast somewhere.

Behaviour should not change. Each branch still loads its preview first and then uploads with the same bodyParts and the same position code, and the default branch still does nothing. The spelling of POZIIION_BACK is odd, but renaming it is outside this tidy-up, so I leave it. A test should pin down that each of the three request codes triggers exactly one requestFileUpload carrying that same code. This sits alongside the similar renames in other fragments, such as currentPage and PAGE_SIZE, which are also meant to change no behaviour.